The mall screens call DialogUtils.show with a bare literal 1 to show the loading dialog, in the goods detail, hot goods and goods list activities. Nobody reading the call can tell which dialog it means. The calls should say plainly that they request the loading dialog, so the code reads clearly and stays consistent if the dialog type values ever change.

In GoodDetailActivity, the code calls DialogUtils.show(this, 1) in three places. One is before fetching item detail and inventory when goodsId is non-zero. One is in loadUserPoint before loading points. One is in the click handler before createOrder. GoodHotActivity and GoodListActivity make the same call before their loads. The 1 is a magic number. The intent is clearly "loading dialog", and the comment above the createOrder call says as much, but the call site does not say it. If the dialog type codes in DialogUtils ever get renumbered, these calls would silently show the wrong dialog.

DialogUtils already has a named constant for the loading type, LOADING_DIALG. The spelling is odd, but renaming it would touch every other user, so I'll reference it as it is. I still need to confirm it equals 1, so nothing changes at runtime. I'll swap the literal in all three places here and in the two sibling activities. I should also check other callers for stray literals. This is a pure refactor with no behavior change, so the only check is that each screen still shows the same loading dialog during its requests.